The "no value" sentinel -9.999E20 is written out as a bare literal all over the gravity code. This drift file uses it for the reference gravity, the location, unknown absolute gravity and lookup misses, and the site map, profile and station loader use it too. Every check depends on each copy being typed exactly the same, and a reader cannot tell at a glance that a test means "unknown". I want one shared, named definition of this marker used consistently everywhere, with behaviour unchanged. Unknown values should still be detected and reported exactly as they are today.

In this file the fields ganschl, locationx and locationy start at -9.999E20. When anschlussStation is -1, the location keeps that value and is passed to earthTides as is. listStations compares the reference station's getGabs() against the literal to print "without absolute gravity". It also compares the result of findGabsOfStationName against it to decide between printing the known value and " <-- new station". findGabsOfStationName returns the literal when no timeless entry matches. All of these have to agree bit-for-bit with whatever the stations return. That works only because everyone typed the same digits, and the same value appears as -9.999e20 in the site map, the profile builder and the loader.

I'll refer to the constant that MessStation already carries, MessStation.DEFAULT, and drop the literals. The other classes switch to the same name, so the sentinel is defined exactly once and lives on the station type that produces it. One option would be a private constant in each class, but that keeps several copies that can drift apart. Another would be to switch to NaN or Double.NaN checks, but that changes semantics: every == comparison would break, because NaN never equals itself. Keeping exact equality against the shared value keeps behaviour identical, provided MessStation.DEFAULT is exactly -9.999E20, which I should confirm. The comments that mention the number should name DEFAULT instead. Other files get similar treatment for coordinate-system codes (GEOGRAPHIC, KILOMETERS), but here only the sentinel applies.

Edge cases: the exact-equality checks have to stay exact. Any arithmetic on a sentinel value, such as gabsneu using ganschl, behaves as before. Nothing here changes that. The remaining files that use the literal still need a sweep so no stray copies remain. A test should check that findGabsOfStationName returns MessStation.DEFAULT for an unknown name, and the stored gabs for a timeless entry. It should also check that listStations still prints "without absolute gravity" and "<-- new station" in the same cases as before.